The AdMob banner is typed and built through an unclear class name, `com.google.android.gms.ads.e_2`, rather than the SDK's public banner view class. Banner code and its test should use the real AdMob banner view so they stay readable and keep working against the public SDK.

Right now the banner listener declares `admobBanner` as `com.google.android.gms.ads.e_2` and builds it with `new e_2(activity)` when the source's networkId is "admob". It then calls setAdUnitId, setAdSize with AdSize.BANNER, and setAdListener on it. The test in MusicPlayerTest checks that the container's only child is an instance of `e_2`. The name is unclear and is not the documented banner type, so I want to use `com.google.android.gms.ads.AdView` everywhere instead.

The fix is a rename in the field type, the constructor call, the test import and the instanceof check. Method calls stay as they are because AdView exposes the same setters. The test should still check that the interstitial sources keep "app-1" and "int-1" in order, that the container holds one child, and that this child is an AdView. Any other references to `e_2` probably still need a look.